The product image listener does not work with Glide's standard request-listener API. It implements an interface with an unclear name and single-letter callbacks that have cut-down parameter lists, so it cannot be attached to a normal Glide request. It also reads the product-cell style from the wrong config object. I want it usable as an ordinary Glide listener, with the same scale-type behaviour on success and on failure.

Today ProductImageListener implements R5.e_2<Drawable>. It overrides b(e, target) for failures and a(resource, model, dataSource) for successes, using S5.d_2 and z5.a_2 as the target and data-source types. Those names are unclear and do not match Glide's RequestListener, whose callbacks are onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource). I'll implement RequestListener<Drawable> directly, import Target and DataSource, and use the full signatures. On failure, model is nullable. On success, target is nullable. Writing a local adapter type to bridge the unclear interface would only keep the confusion alive. The sibling ImageLoadListener needs the same move so the two listeners stay consistent.

The logic inside both callbacks stays as it is. On failure the placeholder is centred without scaling up, and the callback returns true. On success the scale type is CENTER_CROP when the cell image type is ComponentsStyle.ProductCellImageType.Full, and FIT_CENTER otherwise. The listener then sets the drawable itself and returns true, so Glide does not also apply it to the target. The style lookup moves from AppConfig.productCellStyle to AppStyleConfig.productCellStyle, which is probably where the cell style now lives; I still need to check that it has the same shape. A test should confirm that the Full setting gives CENTER_CROP, that any other type gives FIT_CENTER, that the drawable reaches the ImageView, and that both callbacks return true.